The BWS info bonus-fault message never reports the console's actual bonus state. Whatever the bonus-fault event says about the team and its bonus flags, the JSON sent to "/game/bonus-fault" does not carry those values. Graphics or clients that depend on it cannot show which team is in the bonus or whether bonus 1 or bonus 2 is active. The message should carry the team, bonus1, bonus2 and bonusFault from the event it is built from, and a test should pin down the resulting JSON.

In BonusFaultMessage the constructor passes the event to the BwsInfoMessage parent. It then assigns typeTeam, bonus1, bonus2 and bonusFault to themselves. Those self-assignments do nothing, so the fields keep their defaults: null for the team, and false for the flags if they are primitives. The event's data is never read, so the payload from getMsgToSend can never reflect what the console sent.

The constructor takes the general Event type, probably because every BWS info message is built the same way. I'd rather not narrow the signature, so I'll check whether the argument is a BonusFaultEvent and, if it is, cast it. From there I copy getEnumTypeTeam, isBonus1, isBonus2 and isBonusFault into the fields. If some other Event subtype arrives, the fields stay at their defaults instead of throwing a ClassCastException, which matches what callers get today. The file needs an import for BonusFaultEvent. I still need to check whether BwsInfoMessage serialises these fields by name and in declaration order.

The test should build a BonusFaultEvent with EnumTypeTeam.GUEST, true and false. It should then assert the exact JSON string: typeTeam "GUEST", bonus1 true, bonus2 false, and bonusFault false. Asserting the full string pins the key names and the order from the class comment. It also shows that the team is written as the enum name. I'm placing it in ProtocolFramesTest next to the EBStats and TV frame tests, and widening that class's comment to cover BWS info messages. bonusFault comes out false here, probably because the three-argument constructor derives or defaults it. I should confirm that in BonusFaultEvent rather than assume it.